The logging helpers are scattered across many packages. AppLog, DebugLog and ErrorLogger are each imported from a different place depending on the file (applog, debug, logging, crashes, errors and others). Each should have one canonical home, so every caller imports the same class and the codebase is easier to navigate and maintain.

This file pulls AppLog from applog, DebugLog from debug, and ErrorLogger from logging. Other files reach the same names through debugging, crashes, errors, crash, crashreport, app.log, app.debug, app.util, app.callbacks and more. ErrorLogger also appears under app.logging in one place, which collides with where the general logging classes belong. I'm consolidating them: AppLog and DebugLog go to app.logging, and ErrorLogger goes to app.errors, so error reporting stays apart from general logging. Here that only means swapping three imports. Call sites keep the same simple names, so nothing else in the file should need to change.

Every other importer, Kotlin and Java alike, has to move too, including files that use short package names like d4 and re. Any leftover old import breaks the build, so a full compile of all modules is the real check. I also need to confirm the old declarations are gone, or at least that nothing still imports them, so no duplicate classes remain. A test isn't needed beyond the build passing.